Device binding hashes its ticket nonce through a SHA-256 helper with an unclear name, x0.d_2.R. That holder also wraps unrelated Kotlin runtime calls. The digest should come from a plainly named app utility so the nonce check is readable. Its behaviour must stay exactly the same.

DeviceBinding hashes the nonce when it creates the account ticket and stores the result in ticketNonceHash. The later check gets a nonce from nonceSupplier. It passes only if that nonce is a String whose hash equals the stored value. Both places call x0.d_2.R, whose purpose is unclear from its name. Both must move to the new name together, or the one left behind would fail to build once the old holder is gone. I am moving the digest and the strong-ETag test into a utility in app.util with descriptive method names. I am not keeping a delegating alias, because two names for one hash would invite drift. The unrelated wrappers around ResultKt.createFailure and CharsKt.checkRadix should not follow. Their callers can use the Kotlin calls directly.

The output has to stay lowercase hex of the UTF-8 bytes. Saved download session values and renewal scopes are compared against this digest, so any change would reject stored state. Every other R and e0 caller must switch too: the download manager, renewal request, the two ErrorLog classes, SessionTokens and the isPresent extension. Any I miss would fail to build once the old holder is gone. A test should check that a known input hashes to the expected hex. It should also check that the ticket check passes for the same nonce and fails for a different nonce or a non-string one.